The group creation flow's view model no longer builds. It still uses the old names on the location map model, the group create model and the category items, and the old way of getting the default location. Please bring it in line with how those models look now. Nothing the user sees should change: the same title, description, privacy, location, radius, categories and tags should still be sent when a group is created.

CreateGroupFlowViewModel builds a LocationMapModel from the user's profile city, coordinates and stored radius. It falls back to LocationMapModel.getDefault() when no geo location is set. It fills GroupCreateModel using privacy, location and radius, and clearCategories resets a selected flag on each category. The models these depend on probably now expose different members, alongside the related work on the profile view models and on the location map fragment, where the model is now assigned as a property. The view model has to follow them. So I map each old name to its current one: the profile city goes into the model's url field, the default comes from the default property, privacy and location become type and reach, radius becomes distance, and selected becomes isSelected. The name url for a city is unclear, and I want to check what the map screen does with that value.

The values passed stay as they are. Coordinates still default to 0.0 and the radius still defaults to 3. The existing comment about selectedCategoryId still holds. A test should check that the create request carries the chosen privacy, location and radius under the new fields. It should also check that getMapArgs returns the default when geoLocation is empty, and that clearCategories unselects every category and empties tags.